The harmony table dialog can show the wrong person's data. It takes its Member from whatever was passed on the most recent creation of any such dialog. So if a second one is created, or the dialog is recreated after a configuration change or process restart, it displays another member or nothing at all. Each dialog should reliably show the member it was opened for.

Today newInstance in HarmonieTabelle puts username, type and the three numeric values into the arguments Bundle, but assigns the Member to a static field. onCreateView reads that field. Every instance therefore shares whichever Member came last. The field also does not survive the fragment being rebuilt by the framework. A restored fragment gets its arguments back, but after process death the static is null. The plain values already travel through the arguments, so the Member should travel the same way.

I'll make myMember an instance field, put the Member into the arguments with putSerializable, and read it back in onCreate next to the other values. Member then has to implement Serializable. I'll need to check that every field it holds is serializable too, including the ArrayList and GregorianCalendar types it imports and whatever the pics list contains. Parcelable would be faster but means hand-written code for a plain data holder. Serializable is enough for a single dialog argument. The field comments change to match. A test should open two dialogs for different members and recreate the fragment, checking that each still shows its own member.